The value accessor on ObjectInformationDbService, on its inner implementation, and on the other value-providing services and RPC event services is called getValue_2. The "_2" suffix is unclear and adds noise at every call site. Rename the accessor to plain getValue everywhere, keeping behaviour identical.

Today ObjectInformationDbService.getValue_2 takes isMonitor, calls checkReleased, and delegates to imp().getValue_2(). The inner implementation does the same under its own monitor and returns extValue. Many other services and RPC event services use the same suffixed name, both when they override a value accessor and when they call one on a dependency. The suffix carries no meaning I can find, so the goal is a pure rename with no change in locking, release checks or returned values.

Because several classes carry @Override on getValue_2, the method is probably declared in a shared interface or base class. That declaration has to be renamed at the same time as its implementers, or the overrides stop compiling. Every caller, such as ObjectInformationDbApplicationToDoTaskService and the backend-selection request handlers, must switch together. Before renaming, I still need to check that no class already has an unrelated getValue that would clash or become an accidental overload. No new tests are needed; a clean compile and the existing tests staying green are enough.